The factory `create` in `NoConnectionError`'s companion names its two parameters `result` and `error`, which wrongly suggests an outcome and a failure. The names should say what the arguments are: the header object whose type code picks the class, and the client object passed along. Behaviour must not change.

Today `create` calls `ParseError()`, `Request()`, `JSONException()` and `JSONException().JSONException()` on its first argument. It then compares `ParseError()` with the `errorCode` of `ServerError`, `AuthFailureError` and `NetworkError` in turn, and builds the first match from both arguments. If none matches it returns null. The names `result` and `error` hide this. The first argument is a header-like object that decides the type, and the second is a client-side object that is only forwarded. The surrounding files are being renamed toward meaningful names too (`httpStack`, `responseListener`, `onResponseHeaders`), so I am renaming these parameters to `header` and `client` and leaving the logic alone. The odd method names on the header type are unclear, but renaming them belongs to that type, not this factory.

Java callers do not see Kotlin parameter names. Any Kotlin caller that passes `result =` or `error =` as named arguments would break, so those call sites still need a look. A test should check that each of the three error codes gives the matching class, built from both arguments in order, and that an unknown code still gives null.